The card screen still expects plain-string errors and the old card status names. The view model now exposes errors as exceptions and renames its statuses. As a result the screen no longer compiles against it. The screen should show the failure's message, fall back to a generic "something went wrong" text when there is none, and keep reacting to update and delete the same way.

CardContent reads state.error as a String and passes it straight to Text. It also checks state.status against CardStatus.UPDATED and CardStatus.DELETED. The view model now types error as a Throwable and renames the enum values to CARD_UPDATED and CARD_DELETED. Because of that, all three spots stop compiling.

For the error I show it.message. A Throwable's message can be null, so I fall back to stringResource(R.string.something_wrong_title) rather than rendering nothing or the exception's toString. That resource probably exists already, but I still need to check. BankAxeptViewModel handles it another way: it converts to a string in the view model with .message. I keep the Throwable in the state so the UI decides the wording.

The status checks are a straight rename. The "card updated" label and the navigateUp in LaunchedEffect after a delete keep their behaviour. Tests should pin down three things: an error with a null message shows the fallback text, CARD_UPDATED shows the confirmation, and CARD_DELETED navigates up.